The swing result container binding exposes its down-the-line and face-on sections only as plain views. Every caller that wants the labels, images or values inside each section has to look them up by hand. These two slots hold the same item layout included twice, and callers should be able to reach each one's child views in a typed way. That removes repeated lookups and makes it harder to get a casual cast wrong.

Right now SwingResultContainerBinding declares downTheLineLayout and faceOnLayout as bare View fields. The bind method locates each with ViewBindings.findChildViewById and passes those raw views straight into the private constructor. Both ids point at an included swing result item layout, so it makes more sense to expose a SwingResultItemBinding for each, the same way view binding handles an include that has an id. In bind, after the null check on each child, I'll wrap it with SwingResultItemBinding.bind and hand those objects to the constructor. The fields and constructor parameters change type to match. The missing-id path keeps working as before, because the null checks still run first. One new failure mode comes in: if the included layout lacks one of its own required ids, the nested bind throws its own NullPointerException before the container finishes building. That seems right, since the child's contract is then broken.

I'm keeping the field names so callers only change how they use them. Any caller that treated these fields as View, for example to set visibility, now has to go through getRoot(), so those call sites need a look. The sibling bindings being narrowed in the same sweep follow the same idea. A test should inflate the container and check that both item bindings are non-null and distinct, that each root is the matching included view, and that a missing include id still names that id in the exception.